When the seller payment estimate is updated with no price adjustments, the adjustments list gets hidden. A later update that brings adjustments only refreshes the data, and the list stays invisible. Sellers should see the adjustments whenever the latest update includes them.

Right now updatePaymentEstimate sets priceAdjustmentListView to GONE when priceAdjustments is null or empty. When the list is non-empty it only calls offerAdjustmentsListAdapter.setAdjustments and never touches visibility. So visibility is sticky. Once hidden, the list stays hidden even after real adjustments arrive. The fix is to make visibility follow the latest call, so the non-empty branch also sets the view to VISIBLE. I am keeping the adapter untouched on the empty path, so it still holds earlier adjustments while the view is hidden. That is fine because nothing shows. The label rows are a different case. Views hidden for null labels are still never shown again by this method, and I am leaving that alone here. The javadoc needs rewording so it no longer claims everything hidden stays hidden.

BuyAndShipDisplayer and SellerReviewHoldOfferDisplayer follow the same pattern with their adjustmentsView, so they get the same fix and comment update. A test should call the method with an empty list, then with a non-empty one, and assert the list is VISIBLE. It should also check that a null list after a non-empty one hides it again.